Deleting a pinned note doesn't reliably update its home-screen widget. The widget to notify is looked up by whichever note is currently open in the editor, not the note being removed. Deleting a note from the pinned list can leave its widget stale or notify the wrong one. Separately, in the pinned list, a note's checklist separator stays visible even when the note has no to-do items, which looks like a broken empty section. Both should track the note actually shown or deleted.

In `removeData`, the code deletes the note, then deletes the widget rows keyed by the note's own id via `deleteByWidget`. Only after that does it call `requestWidget(AddNoteActivity.id_note)`. That id is a static field from the editor, so it probably refers to the last note opened, not the one at `position`. Even if I just swap in `notes.get(position).getNote_id()`, the query would still run after the widget row has been deleted and would likely return nothing. Then the `ACTION_APPWIDGET_DELETED` broadcast would be skipped.

So I'll look up the widget with the removed note's id before calling `deleteByWidget`, and drop the dependency on `AddNoteActivity` entirely. That also lets the import go. The calls still run on the calling thread, as the doc comment says. I'll update that comment to describe the new lookup order. Passing the id from the caller instead isn't needed, since the adapter already holds the note.

For the to-do display, where the adapter binds `listTodos`, it toggles `tv_item_true` based on `listTodos.size() > 0` but leaves `view_todos` alone. Because views are recycled, a row can inherit a visible separator from an earlier note. I'll set `view_todos` to VISIBLE or GONE in both branches, alongside `tv_item_true`.

Tests should pin down three things. Removing a note that has a widget sends the deleted broadcast for that widget, even when a different note is the one in the editor. Removing a note without a widget sends none. A bound row with zero to-dos hides the separator.